After the bottom navigation bar is rebuilt with quick-nav items, taps on its items are not reliably handled. The quick-nav items, and the menu item that is re-added after them, should route to the hosting screen's handler whenever that screen handles such selections. Without this, the bar is visible but does nothing useful.

Right now setUpBottomNavigation clears out earlier quick-nav items and the notifications item. It then adds up to two quick-nav entries, puts the menu item back under R.id.btm_navigation_menu, and makes the bar visible. It never sets a selection listener. So whether a tap on a quick-nav item, or on the re-added menu item, reaches the activity depends on wiring somewhere else, which probably is not there for these dynamic items.

The simplest fix keeps the helper's signature. When the passed Context implements BottomNavigationView.OnNavigationItemSelectedListener, I register it on the navigation view. If the context does not implement the listener, it is left alone. I could add an explicit listener parameter instead, but callers already pass the activity as the context. I'll update the doc comment to say this. A test should rebuild the bar from a site definition with quick-nav items, then select a quick-nav item and check that the activity handles it.